The school admin classroom pages have several problems. A school admin can delete, soft-delete or edit a classroom that belongs to another school just by posting its id. Saving a classroom with a blank name goes through and creates an unnamed room. After arranging a course into the daily board, the redirect only sometimes keeps the chosen date. After editing an existing room with instruments selected, it lands on the board instead of that room's detail page. Rooms of other schools should be refused with a hint and left unchanged, blank names rejected, and both redirects made consistent.

Today, ClassroomAction's delete removes the room by id, and deleteClassRoom and addClassRoom load the room by id and act on it, all without comparing its school with the logged-in admin's school. save runs even when the @Valid ClassroomForm binding has errors, so a classname of a single space probably gets stored. In addClassRoom, the loop over musicinstrment_id resets the redirect to "/admin/classroom/select" on every iteration. This overwrites the selectClassRoom target that was set for an existing room. The addCourse branch that saves a new daycourse redirects to plain "/admin/classroom/select" while the other branch keeps the date. That explains why the existing test had to special-case the first lesson.

For ownership, I follow the pattern the sibling GradleAction and TeacherAction changes use. Before touching the entity, each handler checks the loaded room's school with otherSchool, puts the "不能操作其他学校的教室" feedback in the model and returns "admin/hint". I could filter at the DAO level, but that would change every query. Refusing with a hint also matches what the other admin controllers do, so the tests look the same across all three. Each handler now needs a Model parameter. For save, I return "admin/op_error" with the bindingResult in the model when validation fails, the same as GradleAction.save. For the redirects, I drop the reassignment inside the instrument loop. I also build the addCourse redirect with dateStr taken from the first ten characters of the start time's string form.

Edge cases: delete and deleteClassRoom only check when classroom_id is non-null, and the null path keeps redirecting as before. The check calls findOne and then getSchool, so an id that doesn't exist probably still fails with an exception. That is no worse than now, but worth a look. The date substring depends on the start time's toString beginning with yyyy-MM-dd. I should confirm the form's type gives that format.

In the test class, roomsListDetailsSaveAndDelete first posts a blank classname. It expects op_error and that classroomDao.findSchool for the school is still empty. The addCourse loop now expects BOARD plus "?dateStr=" + day for every lesson, with no special case. The edit scenario with musicinstrment_id now expects the selectClassRoom redirect for that id.

A new test builds a room, attaches it to a freshly saved School and posts to /delete, /deleteClassRoom and /addClassRoom with its id and a new classname. Each call must render "admin/hint". Afterwards the row must keep its school id and classname, and its state must be 0. The state check is there because deleteClassRoom probably soft-deletes by changing the state rather than removing the row, so checking only that the row exists would not be enough.